MrcpConnection keeps the logger it is constructed with, but its failures are meant to reach the calling command as VtEx, which logs them. The stored logger field is redundant and invites double or inconsistent logging. Drop it, keep the constructor signature, and document what the log argument means.

Right now the MrcpConnection constructor takes an ILogger and stores it in a private log field next to the tracer, URLs and local address. As I understand the design, the connection does not report its own failures. It raises them as VtEx back to the command, and the command's logger handles them. Keeping a private copy of the logger suggests the connection logs on its own, and that could produce duplicate or scattered log lines. I'm keeping the parameter so that no caller has to change. I'll drop the field and its assignment, and extend the constructor's doc comment to say that log is the command's logger and that failures come back to it as VtEx.

Before I remove the field, I need to check the rest of the class for any remaining use of log. Every such use has to go, probably by turning it into a thrown VtEx, or the class won't compile. Callers need no changes. A test should make sure a connection failure still reaches the caller as a VtEx, and that nothing gets logged from inside the connection.